The Audio495287 screen cannot show looked-up track info for an item today. When a lookup finishes, the progress dialog should close and the track info dialog should open. It should show the item's title and description, plus the artist, album and year from the result. If there is no result, those three fields should be empty text, never null.

The listener that already exists in this file, TrackInfoCallback, works against an `audio` field and ends with `audio.showDialog(2)`. It does not fill Audio495287's track-info fields or run that activity's own refresh steps. So I'm writing a separate listener bound to Audio495287 rather than stretching the existing one across two activity types. On result it:
- removes dialog 3 and calls `stopBlink()`;
- sets `trackInfoTitle` and `trackInfoDescription` from the item;
- sets artist, album and year from the result, or to "" when the result is null;
- clears `trackInfoShoutcast`;
- calls `updateList()`, sets `showingTrackInfo` to true, calls `updateRefreshMenu()`, and shows dialog 2.

I call `updateRefreshMenu()` after the flag is set because the menu probably depends on it. The null branch must give empty strings so the dialog never renders null.

ShowTrackInfoRunnable's comment will point at the new listener, and its calls become `stopBlink`, `updateRefreshMenu` and `updateList` to match. A matching error runnable closes dialog 3 and shows the long "unable to get track info" toast. A test should pin down that a completed lookup leaves the fields filled, `showingTrackInfo` true and dialog 2 visible. It should also check that a null result gives "" for artist, album and year, and "" for shoutcast.